Photo grids across the app use a grid item decoration with an unclear "2" suffix, and the album screen uses a separately suffixed adapter. The grids should use the unsuffixed spacing decoration and album adapter consistently. One shared name per component keeps the code clearer and easier to maintain.

UploadPhotoLayout builds a four-column GridLayoutManager RecyclerView and adds an ItemSpacingDecoration2 to it. MemberAlbumActivity and AlbumActivity do the same, and AlbumActivity also uses AlbumAdapter2 with its ImageItemHolder, AddItemHolder and replaceItems. The plan is to settle on the unsuffixed ItemSpacingDecoration everywhere. That means swapping the import and the constructor call here, in MemberAlbumActivity, and in AlbumActivity. In AlbumActivity I also move to AlbumAdapter, using its AlbumViewHolder, its AddItemHolder and replaceAll. The alternative is to keep both variants side by side, but that leaves the ambiguity in place.

The decoration takes no constructor arguments at any of the three call sites, so the swap is mechanical. Whether the spacing it produces matches the suffixed variant still needs a look, since it directly affects how these grids look. The same goes for whether AlbumAdapter's holders and selection support match what AlbumActivity relies on. Any remaining references to the suffixed classes also need a look before those classes can go. A check should confirm that grid spacing stays uniform in every layout, that tapping the add cell and toggling selection still work in the album screen, and that the project still compiles.